The events screen's search menu item is identified by a bare numeric id that is repeated in two places: where the menu is built and where selections are handled. The id should be defined once, so the two sites cannot drift apart and the code is easier to read.

Right now safeOnCreateOptionsMenu adds the search item with the literal id 9958608 when _searchEnabled is set. safeOnOptionsItemSelected matches that same literal to call onSearchRequested. A comment even warns that the two must match, which shows how fragile this is. If someone edits one number and not the other, search quietly stops working. I want both sites to refer to a single named constant, ACTION_SEARCH. Adding the id in one place and switching on it in the other then stays in sync by construction.

I need to confirm that ACTION_SEARCH is reachable from this class, probably from the class itself or from EventsBaseTabActivity. It has to be a compile-time constant so it works as a case label. I also need to check that it doesn't collide with any other menu id handled in the super implementations. Behaviour should stay the same: a test should check that tapping the search item still triggers onSearchRequested and reports the selection as handled.